The audio cache service asks the cache settings whether caching is on through one generic check. The app now keeps caching and auto-resuming of queued downloads as separate settings. Caching tracks and deleting cached files should follow the caching setting specifically.

Today AudioCacheService gates two things on CacheSettings.isEnabled(). The first is queuing a URL, which marks it QUEUED in cacheMap and creates the cache directory. The second is deleteCached, which looks up the file's path when cacheMap has it. The settings class now has two separate switches, isCacheEnabled() and isAutoDownloadEnabled(), so a generic "enabled" check no longer says which one it means. Both call sites are really about whether tracks go into the cache and cached files are used. I am switching them to isCacheEnabled() rather than keeping a catch-all method, because a catch-all would quietly blur the auto-download setting into caching.

Both new methods return true for now, so behaviour at these two sites should stay the same. Other callers of isEnabled(), probably in the resume-queued-downloads path, still need a look and should map to isAutoDownloadEnabled() where they restart queued items. A test should check that queuing sets QUEUED and creates the directory, and that deleteCached still removes an existing cached file while caching is enabled.